The registration screen still treats login and ad-config results as untyped. It pulls the session id and the ad configuration out of `result.Data` with explicit casts, even though those results are generic. The redundant casts and the import that only serves them should go, so the code reads cleanly and relies on the typed results.

In `RegistNewActivity`, two subscribers still cast `result.Data`. The login handler, when `result.Code == 1`, casts it to `AppToken` to read `getSessionId()` into `NetConfig.sessionId`. The ad handler casts it to `AdConfigBean` before passing it to `loadBannerAds`. The fact that I can drop the casts depends on those results being parameterised, probably `Result<AppToken>` and `Result<AdConfigBean>` from the repository methods. I still need to confirm those signatures, because if either returns a raw `Result` the uncast code will not compile. Once the login cast is gone, the `AppToken` import has no remaining use in the file, so I remove it too.

I am leaving the surrounding logic alone. That covers the `Code == 1` checks, the `MSG_GET_USER_INFO` message, the `finishWithResult()` fallback and the alias refresh. The change is compile-time only, so runtime behaviour should not differ. No new test is needed. A successful build, plus a quick check that login still sets the session id and that banners still load, is enough.